The Robolectric test classes each carry their own copy of the same plumbing. DashboardTest has its own versions of these, and so do CustomerFormTest and FirstScreensTest:

- binding the MessengerService by hand
- registering the device and logging in
- starting the next activity
- clicking a dialog button
- reading the latest toast
- reading app settings and strings
- writing job files and rows to external storage and the database

The copies have already drifted in their names and signatures. That makes new flow tests slow to write and easy to get subtly wrong.

The shared flows should live in one place that every test class uses. DashboardTest should read as the dashboard behaviour it checks, with no setup noise. The tests should behave exactly as they do today.

Today DashboardTest's setUp builds a MessengerService through Robolectric and registers its binder against the service's ComponentName, so bindService gets a live binder. Its private login() does several steps in sequence. It starts Registration. If the REGISTERED setting is not "true", it points the app at the stub server and types the agent1 registration fields. Then it types the credentials on Login, and finally waits until THREAD_TIME_JOB_UPLOAD is set and a service has been started. Alongside that sit private startNext, nextActivity, clickDialog, toastText, settings and getString helpers. There is also a saveJob that writes Data.xml and a small JPEG under KYC_Onboard/images on external storage and inserts a JOB_TABLE row through DBHandler.

The other test classes clearly do the same things under other names. FirstScreensTest has its own startNext(reg) with one argument, its own awaitStarted and fillSettings. CustomerFormTest has its own toast() and sets up LocationManager locally. Nothing is wrong with any single copy. The problem is the duplication: a fix to one flow, such as how the next activity is resolved, has to be repeated in each class.

The natural home is TestSupport, which every test already imports statically and which already owns pointAt, start, type, click and dialogText. I split pointAt into openSettings and fillServer. FirstScreensTest reaches Settings from the registration screen rather than opening it itself, so it needs to fill an already-open Settings activity. I add register(activity, server), logIn(login, user, password) and bindMessengerService. logIn returns the next started Intent rather than an activity, because some callers only want to assert on it. The dashboard case wraps that Intent in a startDashboard, which probably carries over the property-map wait. That wait has to move intact: THREAD_TIME_JOB_UPLOAD non-empty plus a started service. Otherwise later tests race the background work.

DashboardTest's saveJob keeps its signature so the call sites stay as they are. It delegates to a shared TestSupport.saveJob that takes the job map, status, message and Data.xml property pairs. The shared version probably still writes both files and the DBHandler row as agent1. The rejects test checks the photo through an external(path) helper instead of building the File by hand. clickDialog becomes the shared clickInDialog, which must still assert that performClick returned true and then run idle.

One small difference needs care. The old setUp called onBind with a fresh Intent, and the shared helper passes null. That is fine as long as MessengerService.onBind ignores its argument, which I should confirm. The toast helper must keep reading R.id.textView1 from the custom toast view and return "" when there is no toast. Otherwise CustomerFormTest's assertions on the mandatory-field and date-of-birth messages would change meaning. The unused imports in DashboardTest go: ComponentName, Environment, Toast, AppSettings, DBHandler, File, Files, SimpleDateFormat, Date, Robolectric, ShadowToast.

No new behaviour is under test, so the check is that the existing suites still pass unchanged in intent. The dashboard login path, with registration skipped when REGISTERED is already "true", should still reach Dashboard. The offline-login prompt and the logout confirmation should still dismiss through the shared dialog click. The REJECT job should still open with INSTANCE_ID INS1003 and its photo on disk. FirstScreensTest should still see Login as the activity started after registering.